League vendors don't respect their wander radius properly. A vendor can drift beyond the radius set with `/vendor modify … wander N`. When it is out there and starts a new stroll, nothing makes it head back, so it can keep going further from its spawn point. Setting the radius to 0 also doesn't pin a vendor in place.

Wanted: a vendor outside its radius walks back towards home whenever it sets off again. With radius 0 it returns to its exact home block and stays there. Shops should stay where players expect them.

The vendor's wander behaviour lives outside this test file, so I still need to look at how it picks stroll targets. My guess is that the target is chosen relative to where the vendor currently stands, or is only loosely bounded, rather than being measured against the home position. That would explain a vendor past its radius wandering further out. The likely fix is in that goal: once the vendor is beyond the radius, the next target must not take it further from home on either axis, and a radius of 0 has to mean "walk to home and stop picking targets". I prefer correcting the target choice over teleporting the vendor back or cancelling movement, because the vendor should visibly stroll home.

For the test I drive the host console. Each "tick" followed by "entities" gives me Wanda's block position, which I convert to x and z offsets from her home at 40, 64, 40. Spotting the start of a stroll is the tricky part. Walking crosses a block in fewer than 12 ticks, so a move that follows at least 12 unchanged ticks counts as the start of a new stroll, not the middle of one. I only check strolls that begin at least 4 blocks out on some axis, which is past radius 3. For those, the first step must not increase the absolute x or z offset. I collect three such cases and cap the loop at 20,000 ticks so that a vendor who stops strolling fails the test instead of hanging it.

Then I set the radius to 0 through the same modify command. The test requires her to reach exactly offset 0,0 within the same tick cap. After another 400 ticks she must still be on that block, which pins down that radius 0 means she stays put, not merely that she passes through home once.